On the coupon list and the other paged lists, a failed load-more still advances the page counter. The next load-more then skips a page and those items never appear. The counter should only advance when a page actually arrives, so retries ask for the same page.

In CouponFragment, onLoadMore sets isRefresh to false, increments page and then calls clp.getCouponList with the new value. If that request fails or never comes back, page stays advanced, and the next pull asks for the page after the one that was lost. The counter runs ahead of what the adapter really holds. Rolling page back in a failure callback would also work, but it depends on every error path reporting back. It is simpler to send page + 1 and do page++ at the top of the append branch of the result handler, right before the check on vo.getList().size(). The refresh branch, which probably resets page to 1, is left alone.

An empty reply still bumps page. That is harmless, because load-more is probably switched off at that point. The same pattern needs the same fix in ShopAllowanceActivity, CashDetailsActivity, DiscountZoneActivity, MyMultistageTeamAt, CloseDetailsActivity, AssembleListActivity, LuckyDrawActivity, MyRewardAt, DistrubutionFt and MyInvitationAt. A test should pin down two things: after a failed load-more, a retry requests the same page number, and after a successful one, the next request is one higher.